Several action classes in the wallpaper pack detail and shortcut screens refer to placeholder types like CounterState, UnitValue, Function0 and CoroutineScope under an "unnamed" package instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. This makes the code hard to read and ties it to types that don't match the libraries actually in use. The references should name the real library types.

ApplyAllAction implements an unnamed Function0, reads viewModel.isApplying as a CounterState, launches its coroutine through an unnamed CoroutineScope, and returns UnitValue.INSTANCE. These stand in for kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.CoroutineScope and kotlin.Unit. How it is used here supports that mapping: the flag is set to true or false, and the class returns a unit singleton from invoke. I'll swap the imports and the local variable type and leave the logic alone. Whether isApplying is set to true or false, and when the apply coroutine starts, stays exactly as it is. ComposeUtilsKt and DismissedState are still unclear, so they keep their current imports for now.

This can't be fixed in one file. The viewModel fields isApplying and slot must really be declared as MutableStateFlow, or the assignments won't compile. So the same renaming has to cover ConfirmSlotAction, PackDetailLambda, the copy-progress cancel action and the shortcut launch actions. That includes UnaryCallback→Function1, BinaryInvokable→Function2, ValueSource→State and DefaultHolder.DEFAULT→Composer.Companion.getEmpty(). A compile of the whole module plus the existing behaviour tests for applyAll should pin this down. With an empty apply list, no coroutine should start.